The bid entry screen is hard to read and maintain because it relies on unclear names: its base activity class, the helper it uses to look up child views, and the call that sends a bid request all have short, meaningless names. It also keeps stored settings in its own preference wrapper, while the history, home and withdraw screens use `TaggedHolder`. Bring this screen in line with the others by using clear, standard names. Its behaviour must not change: bid limits, validation and submission should work exactly as they do now.

Today `BidActivity` extends a class named `i_2`. Its `requireChild` helper finds views through `c0_2.i`, and it sends a bid by calling `.v(...)` on whatever `submitBid` or `submitSimpleBid` returns. Those names say nothing about what they do. From how they are used, `i_2` is probably the app-compat activity base, `c0_2.i` is a find-child-view-by-id lookup, and `.v` queues a request with its callback. The `prefs` field is a `PrefManager` built with `(this, 26)`. The limits are read by casting `prefs.preferences` to `SharedPreferences` and calling `getInt("MIN_BID", 10)` and `getInt("MAX_BID", 10000)`. That happens in two places: in `onCreate` for the limits label, and again in `addBid` before the amount check.

The history, home and withdraw screens are being moved to the same clear vocabulary in this pass. They will extend `AppCompatActivity`, use `ViewFinder.findChildViewById`, and call `.enqueue` on their requests. `HistoryActivity` already keeps its preferences in a `TaggedHolder`. So the bid screen is the odd one out. I want it to use the same base class, the same view lookup and the same preference holder, so a reader sees one pattern across every screen.

I am keeping this a pure rename, with no cleanup folded in. I could replace the raw `SharedPreferences` cast with a typed getter, or merge the duplicated min/max reads into one helper. The code invites both, but either one would change the surface of the bid logic, and I want this step to be obviously behaviour-preserving. So `TaggedHolder` is still constructed with `this` and the tag 26. Its `value` field is still cast to `SharedPreferences`. The keys and the defaults of 10 and 10000 stay as they are, and so does the inclusive bounds check `amtInt < minBid || amtInt > maxBid`. The missing-view exception still uses the resource name. The choice between `submitBid` and `submitSimpleBid` still depends on `isSangamGame`, and `BidSubmitCallback(index, this)` is still what gets queued.

The main risk is the holder. I am assuming that `TaggedHolder` with tag 26 yields the same `SharedPreferences` object that `PrefManager` exposed through `preferences`. If the tag means something different, the cast fails at runtime or the limits come from the wrong store, so I need to check what tag 26 selects before relying on it. Beyond that, any other class that reads `BidActivity.prefs` directly, such as the submit callback, probably needs the same field rename and deserves a look. The same goes for other screens that still import `e.i_2` or `c0_2`.

Tests should confirm that nothing moved. The limits label should read "Min Bid: ₹10 | Max Bid: ₹10000" when nothing is stored, and it should show stored values when they exist. Amounts of 10 and 10000 should be accepted, and 9 should be rejected with the "Amount must be between" toast. A layout missing a required view should still throw a `NullPointerException` naming that view. Submitting should still invoke `BidSubmitCallback` for each queued bid, for both Sangam and simple games.